The local repositories that read gallery pictures, reviews and categories look like they were copied from a contacts example. In GalleryRepo the list of pictures is called contactList, each picture is called contact, and the comments talk about "adding contact to list". The value getStatus returns sits in a variable called status_flag, though it holds a listing id. delete takes a parameter named expenseIDTemp. These names mislead anyone reading or changing the code. I want names and comments that say what the data really is. Behaviour must stay exactly the same, and the sibling repositories should get the same treatment.

In GalleryRepo, the method that loads pictures builds an ArrayList<GalleryModel> from the image and thumb columns of each matching row and returns it, or an empty list when nothing matches. The list is named contactList and each element contact. getStatus runs "SELECT * FROM Gallery WHERE listing_id= ?" and keeps the listing_id of the last row it reads. Since rows are filtered on listing_id, that value is the argument itself, or "" when no row matches. Yet the variable is status_flag, which suggests some flag. delete removes every row with the given listing_id, and its parameter is expenseIDTemp. These names describe other domains entirely, so they misstate what the code does.

I'll rename only. The list becomes gallery, each element picture, the getStatus local becomes listingId, and the delete parameter becomes id, matching getStatus(String id). I'll update the "Adding contact to list" and "return contact list" comments to match. In the getStatus assignment I'll also drop the redundant parentheses. I could rename getStatus itself, since it returns a listing id and not a status, but callers elsewhere depend on that name, so I'll leave it. The queries, column lookups, cursor loop, closing order and the LOCK in delete all stay as they are.

The same copied naming shows up in ReviewRepo, ReviewEventRepo, GalleryEventRepo and CategoryRepo, so I'll rename there too (reviews/review, categories/category, listingId or storedId), and the other repositories probably need a look as well. No test should change behaviour. Existing tests that check empty results, row order, getStatus returning the argument or "", and delete removing all rows for a listing should pass unchanged.